Our list-screen bindings (the CRM common recycler, demand plan home and list, purchase home, organization and personnel fragments, and others) expose the MultipleStatusView root under the field name statusView. The code that drives these screens wants to reach it as multipleView. Please make every affected binding expose that view as multipleView, in its field, constructor and class comment. The goal is one consistent name across modules, so callers don't have to remember which binding calls it what. Binding behaviour should stay exactly as it is.

Today CrmCommonRecyclerBinding.bind casts the incoming rootView to MultipleStatusView and keeps the result as a local named statusView. It then looks up recyclerView and refreshLayout in order, and passes the root twice to the constructor. So rootView and statusView end up as the same object. The only problem is the name. Several sibling bindings carry the identical statusView pattern, so the mismatch with the multipleView name the screens probably use is spread across modules, not local to one class.

I will rename rather than add a second alias field. The root is already exposed twice. A third reference to the same object would only add confusion, and keeping statusView around would leave two names in use. The rename covers the public field, the constructor parameter and assignment, the local in bind, the argument passed to the constructor, and the class doc comments that mention the name. The control flow stays as it is. The cast still happens before any child lookup, so a root of another type still throws ClassCastException even when the children exist. Required children are still checked in the same order, and a missing one still produces the same "Missing required view with ID: " message.

Because the field is public, every caller that reads binding.statusView breaks at compile time. I still need to find and update those call sites in each module, plus the other binding classes with the same field. A test should bind a layout whose root is a MultipleStatusView and assert that multipleView is the same instance as rootView. It should also check that a non-MultipleStatusView root still fails with ClassCastException. Finally, with both children absent, the reported missing id should still be the first one checked, recyclerView.